The ObjectBox database tests skip themselves on any machine that is not x86_64, so on other hosts (ARM laptops, for instance) the database code runs untested. They should run on every host, as the other Robolectric tests do, so coverage does not depend on CPU architecture.

Today `setUp` in `ObjectBoxTest` reads `os.arch`. It calls `assumeTrue` with the message that ObjectBox's desktop native library is served for x86_64 only. Any architecture other than "amd64" or "x86_64" makes JUnit mark every test in the class as skipped, not failed. That hides real gaps: a run on another host looks green while the database was never touched. The guard was a workaround for the native library being unavailable. If the build now provides a native library the host can load, the assumption only hides coverage, so I drop it along with its `Assume` import. I keep the rest of `setUp`, which inits ObjectBox from the Robolectric application when the store is null or closed.

What I'm unsure of is whether the dependency setup actually delivers a usable native library for non-x86_64 hosts. That still needs a look in the build configuration. Otherwise these tests will now fail outright on such machines instead of skipping, which is at least visible. Newer Robolectric tests such as `SplashActivityTest` go through `TestApp` and probably depend on the same store. The tests should show the store opening and the existing assertions passing with no architecture check.